When the home feed requests several topics at once, the per-topic loading bookkeeping in TopicRequestManager is updated from many IO threads with no coordination. The map behind it can be corrupted or lose entries. Two concurrent jobs for the same topic key can both see "not loading" and both fire a network request, which duplicates fetches and confuses the loading state. The loading status needs to hold up under concurrent requestDataFor calls, and only one in-flight request per topic key should be allowed at a time.

Right now loadingStatusTracker is a plain hashMapOf, yet the async jobs launched by requestDataFor read and write it on ioContext threads. updateLoadingStatusRequestStart does a containsKey check, then a put, then a separate get with nullable calls. That sequence is racy even apart from the map itself. createAndTriggerRequest checks hasValidUrl and !isLoading(topicKey), and only later, inside handleRequest, is the start probably recorded. So two jobs for the same key can pass the check before either marks itself as loading, and both proceed to handleRequest.

I'm switching the tracker to a ConcurrentHashMap so individual reads and writes are well-defined across threads. That alone doesn't close the check-then-act gap. So in createAndTriggerRequest I'm folding the validity check, the isLoading check and the start marking into one synchronized block on loadingStatusTracker, returning a boolean and calling handleRequest only outside the lock. The network call must never run while the monitor is held, because it's a suspend function and would serialize every topic. Kotlin's getOrPut on a ConcurrentMap isn't strictly atomic, but inside that lock it's fine, and it removes the awkward nullable handling. Existing entries keep their old updateStartedTimestamp, as before.

One thing still needs a look: handleRequest or its callees probably also call updateLoadingStatusRequestStart, and that second call would now be redundant. It's harmless, since it just sets isLoading again and refreshes lastUpdateTimestamp. The error and success updates that clear isLoading run outside the lock. That's acceptable, because they only flip flags on an existing entry. A test should launch many concurrent createAndTriggerRequest calls for the same key against a request that suspends, and check that exactly one request fires. After it completes, a new request for that key should be allowed again. Invalid URLs must still never mark a topic as loading.